The fair-play list adapter loads club logos through an image library imported as com.squareup.a.af, with calls like af.a(...).b(...). This does not line up with the Picasso dependency the rest of the app is moving to. It should load logos through the real Picasso API, keep the same default logo for loading and failure, and build cleanly.

In getView, MatchFairPlayListAdapter fills the deduction, club name and points fields and then loads c.clubLogo into ms_club_iv. It does this through the unclear com.squareup.a.af type: af.a(context).a(url).b(drawable).a(drawable).a(view). From how it is used, I read a(context) as the entry point, the first a(url) as the load call, b and the second a as the error and placeholder drawables, and the last a as the target view. The other adapters and fragments are switching to com.squareup.picasso.Picasso. This one should do the same so the whole project builds against a single named library.

The fix is to change the import and rewrite that one chain as Picasso.with(context).load(c.clubLogo).error(ic_default_csl_logo).placeholder(ic_default_csl_logo).into(ms_club_iv). Both drawables stay as they are. I am not routing this through the new ImageLoader.loadImage helper, because it sets no placeholder or error image and this row needs the default logo for both. The striping logic below is not affected. A test should check that a null or failing logo URL shows ic_default_csl_logo.